The action dispatched when a child's task is being completed is called TaskSelected. The name suggests a UI selection, not the start of a completion request. That misleads anyone reading the repository or the reducer. The action should be named for what it means, with behaviour left unchanged.

In ChildrenRepository, completeTask dispatches TaskSelected(taskId) to userStateFlow before calling mainApiService.completeTask. So the action fires even when completion later fails. ChildDevelopmentPlanReducer reacts to it by resetting isCompletingTaskError to false and setting completingTaskUuid. It does nothing about selection. The name is simply wrong, and the comments around it repeat the wrong idea ("Selecting a task clears any earlier completion error"). I'll rename the action to CompletingTaskAction. That matches the existing children action names such as RefetchAction and ShowSaveErrorAction. I'll keep it as a plain class carrying taskUuid, with no validation of that string.

I don't want to keep TaskSelected as an alias. Two names for one action would invite reducers that match one and miss the other. Every reference to TaskSelected needs updating: the repository import and dispatch, the KDoc, the reducer branch and its comment. Other reducers, middleware or tests that match on TaskSelected probably exist and still need a search. A test should pin down two things. Calling completeTask dispatches CompletingTaskAction with the task id before the API call. The reducer clears isCompletingTaskError and sets completingTaskUuid on that action.